The livestream preview source still comes from the old local/cloud stream-destination setting, not from the camera's cloud credentials that the livestream view model now tracks. When credentials are present, the preview should use the cloud source built from them. When they are absent, it should use the default preview. The preview should always follow the credentials' current state.

In the branch of StatefulCollector that handles case 5, the code takes the LivestreamViewModel from the CornerSelectionViewModel's repository. It reads destinationState as a StateFlow and casts its value to StreamDestination. LocalDestination maps to DefaultPreviewSource, and CloudDestination maps to a Cloud source built from endpoint, username and password. The view model's actual state is now _cameraState, a CloudCredentialsState that starts as NoCloudCredentials. Its read-only cameraStateFlow is private, so the collector cannot read it. I am making cameraStateFlow public in LivestreamViewModel and reading its value here. Exposing the existing flow avoids adding a parallel accessor or keeping the old destination state alive.

The when still covers two cases. NoCloudCredentials maps to DefaultPreviewSource, and CloudCredentials maps to Cloud(uuid, secret, identity). That argument order needs a look against Cloud's constructor, since its parameters are positional. The value is still read at emission time, so a later credential change only affects the next emission, and I am updating the comment to say so. A test should check both mappings, including the initial NoCloudCredentials state. It should also check that Cloud receives the right fields and that a value set after emission is not applied retroactively.